The little-endian write helpers in the NTLM authenticate message class wrap each byte expression in an `(int)` cast that does nothing and only clutters the code. Remove the noise so the intent is easier to read, while the bytes written to the stream stay exactly the same.

In `writeInt` and `writeShort`, each byte goes to `OutputStream.write` as something like `(int) ((val>>8) & 0xff)`. The shift and mask already produce an int, even when `val` is a short, because binary numeric promotion widens the short before `>>` and `&` apply. So the explicit cast is redundant, and static analysis tools usually flag it. The masking with `0xff` is what keeps only the low eight bits. It is not strictly needed, because `write(int)` uses only the low byte, but the mask keeps the value clear for readers.

I am only removing the cast and keeping the `& 0xff` masks, the shift amounts, the byte order and the `UtilException` 1057 wrapping. There is a sign edge case with negative shorts: `>>` sign-extends, but the mask drops the extended bits, so the output is unchanged. A test should write known int and short values, including negative ones and values with the high bit set, and check the exact little-endian byte sequences.